The settings row in SettingView sets its gravity with bare integers: 19 for the title text, and 21 for the count text, the arrow icon and the loading icon. A reader has to decode these numbers from the nearby comments or from Android's bit values. That makes the layout code hard to review and easy to get wrong when someone changes alignment. The row should say its alignment in readable terms that match the comments. It must lay out exactly as it does now: title left and vertically centred, count and icons right and vertically centred.

Right now SettingView builds its row in code and passes raw ints to gravity. The title gets setGravity(19). The count text gets setGravity(21). The arrow and loading ImageViews get layout params with gravity = 21. The comments above them read "19 is CENTER_VERTICAL | LEFT" and "21 is CENTER_VERTICAL | RIGHT". So the intent is written down, but the code does not carry it.

These values map onto the framework constants. CENTER_VERTICAL is 16, LEFT is 3 and RIGHT is 5. 16|3 is 19 and 16|5 is 21. I will replace each number with Gravity.CENTER_VERTICAL | Gravity.LEFT or Gravity.CENTER_VERTICAL | Gravity.RIGHT and import android.view.Gravity. The ints are identical, so nothing in the layout should change.

I could use START and END instead of LEFT and RIGHT. That would change behaviour in right-to-left locales, because START and END resolve to different values. This work is meant to be a pure readability fix. So I will keep LEFT and RIGHT, exactly as the comments describe. Supporting right-to-left layouts would be a separate decision. I also won't add my own named constants in this class. The framework already provides Gravity, and sibling views are doing the same thing: MainGiftListView swaps 17, 16 and 80 for CENTER, CENTER_VERTICAL and BOTTOM, and HistoryModuleView swaps 1 for CENTER_HORIZONTAL. The "19 is…" and "21 is…" comments become mostly redundant. I may leave them for now, since they stay accurate.

A test should check that the gravity of titleText, countText, arrowView's layout params and loadingView's layout params still equals 19 or 21 as before. The title stays 19 and the other three stay 21. That pins down that the swap kept the exact values. I also need to confirm the new import doesn't clash with any other Gravity symbol already in scope in this file.